When the settings screen comes back to the foreground, the notification status should refresh on the preferences page the user is actually looking at. Today it can target a page instance that is not on screen, for example after the activity is recreated or while another settings page is open. That leaves a stale status or probably breaks.

In onResume I call refreshNotificationStatus on the preferencesFragment property. That property is created eagerly and is only reassigned in showPreferences. So when a different page sits in the container, onResume refreshes a PreferencesFragment that was never added. After recreation the property is also just a fresh, unattached instance, while the fragment restored into the container is a different object. Calling refresh on an unattached fragment probably either does nothing visible or touches views that do not exist.

Rather than trying to keep the property in sync across every path, I'll ask fragmentManager for whatever is in settingsFragmentContainer. A safe cast to PreferencesFragment lets me skip the call when another page is shown. The property stays, so I only need to correct the two comments that claim onResume relies on it. Its other uses still need a look for the same staleness. A test should check two things. Resuming with another page shown must not call refresh. After a rotation, the restored preferences fragment must be the one refreshed.